CounterOfferRow ignores the modifier its callers pass in, so padding and other layout tweaks meant for the row (such as horizontal padding) never take effect. The row should honour the caller's modifier so counter-offer rows lay out as callers intend.

CounterOfferRow takes a `modifier: Modifier = Modifier` parameter, but its Row is built from a fresh `Modifier.fillMaxWidth()`. Whatever a caller passes is dropped. The KDoc even says the modifier is "Not applied to the row," and a comment notes that the caller's horizontal padding is never applied. This breaks the usual Compose convention that a composable's modifier reaches its root layout, and it probably leaves rows misaligned wherever a caller relies on that padding.

The fix is to chain from the parameter: `modifier.fillMaxWidth()`. The row keeps filling the width, and the caller's padding or other modifiers are applied before it. With the default `Modifier` the behaviour is the same as today. The KDoc and inline comment need updating to say the modifier is applied. A test should render the row with a padding modifier and check that the content is inset by that amount, while the row still spans the full width.